The mod's namespace string "infinite_tipped_arrows" is written out by hand in many places: registries, the recipe, the loot modifier and the result-slot mixin. A typo or a rename could quietly break matching between them. All of these places should take the namespace, and the infinite-enchantment id prefix, from one shared definition.

In ResultSlotMixin, the stored-enchantment check tests each registered name against the literal "infinite_tipped_arrows:infinite_". Its comment says that prefix has to match the ids built by createResultBook and the loot modifier's filter. Those places spell out the namespace themselves. InfiniteTippedArrowRecipe joins "infinite_tipped_arrows" with "infinite_" + effectPath, and the loot modifier compares the namespace and then the path prefix separately. ModRecipeSerializers and ModLootModifiers also repeat the string. Nothing enforces that these copies agree.

I'll point every site at InfiniteTippedArrows.MODID. The mixin gets INFINITE_ENCHANTMENT_PREFIX, which I define on the main class as MODID + ":infinite_". That keeps the mixin's single startsWith comparison, so I don't have to split the registered name into namespace and path.

The "infinite_" path literal in the recipe and the loot filter stays as it is for now. The prefix constant must still build exactly the same string the literal had, colon included.

A test should check that an enchanted book from the recipe is still recognized by the mixin, and that the loot filter still finds the same enchantments.